The click handler for watermark material items is hard to follow because its locals carry meaningless names like i, i2, i3, watermarkMaterialAdapter2 and watermarkMaterialAdapter22. Anyone changing the selection or redraw logic has to trace each variable to see what it holds. I want these locals renamed so each name says what it is: the clicked position, the adapter, the previously selected index, the newly selected index. Behaviour must stay exactly the same. Only readability is in scope.

In onClick, the handler reads this.position into i and branches on it. Position 0 calls onReset, 1 calls onGalleryOpen, and 2 falls to the else branch, which calls onCameraOpen. For any other position it does three things. If the owner's selected index differs from i, it reports the item's image uri through onImageChosen, but only when the uri is non-null. It then stores the old selected index in i2, sets the selection to i, and calls notifyItemChanged on i2 unless it is -1. Last, it reads the selected index back into i3 and redraws that row. The logic is fine. The names hide it: i2 and i3 look interchangeable, yet one is the previous row and the other is the newly selected one.

I'll rename i to position, i2 to previousIndex and i3 to selectedIndex. The two adapter locals become adapter and selectedAdapter. Both still point at this.owner, so that stays unchanged. I could fold them into a single local or call this.owner directly, and I could skip reading the index back and just use position. Either would be tidier, but I'm keeping every read and call in the same order so the change is a pure rename, and reviewers can check it as one. The existing comments on the uri check, the -1 sentinel and the read-back still apply, so they stay.

Nothing else refers to these locals, so no other code needs to change. Because behaviour is untouched, a test would pin the current contract. A click at position 0, 1 or 2 triggers only its callback. A click at another position with a non-null uri and a different prior selection calls onImageChosen and redraws both rows. With -1 as the prior selection, only the new row is redrawn.